The quotes loader task and its sibling API tasks have the server address written into each one as a literal string. They also type their request payload with an unclear single-letter class instead of the HTTP library's request-body type. We want the endpoint taken from the shared app configuration, so changing servers means one edit. Request payloads should use the real request-body type, and the tasks should report completion through the callbacks' renamed end method.

Right now QuotesLoadTask calls ApiClient.execute with a fixed literal URL ending in /php_web_services/api.php. It holds its request payload as a field of type L, imported from f.L. That name tells a reader nothing, and it ties the task to a class whose purpose is unclear. In onPostExecute it hands the featured, latest, popular, top-liked and latest-text lists to callback.onResult. StatusTask, QuoteListTask and AppInfoTask repeat the same pattern. AppInfoTask already imports AppConfig, so the configuration holder exists. I'll build the URL as AppConfig.serverUrl plus the same path and add that import here, which is cleaner than introducing a per-task constant or another copy of the host.

Swapping L for okhttp3.RequestBody changes the constructor signature. Every caller that builds a QuotesLoadTask has to pass a RequestBody, and ApiClient.execute probably needs to accept one too, so I need to check both. Renaming onResult to onEnd only compiles if StatusCallback declares onEnd with the same argument list, and its implementers need updating as well. The parsing of the QUOTES_DIARY object stays the same. A test should check that a request goes to serverUrl plus the api.php path, and that onEnd receives all five lists, filled on success or empty when parsing fails.